UuidUtil calls into helper classes with unclear names (l_2, o_2) for null checks and string replacement, which makes it hard to read and maintain. It should use the standard Kotlin runtime helpers, consistent with the other utility classes, with no change in behaviour.

Today UuidUtil takes a random UUID and checks it is not null with l_2.e. It strips the dashes with o_2.B(uuid, "-", "", false, 4, null) and then builds a string of the requested length. It runs the same null check on the result. The names say nothing about what they do. The trailing 4 and null look like a default-argument bitmask and marker, not real arguments. The same null-check helper l_2 shows up in DeviceInfo, TemplateUtil, ResourceFileCache and ColorUtil, so I'm moving them all to the named Kotlin stdlib entry points together.

I'll map l_2.e to Intrinsics.checkNotNullExpressionValue and keep the message strings as they are. I'll call StringsKt.replace directly with ignoreCase set to false, and drop the mask and null, since a direct call has no use for them. The non-positive length path still throws "指定的UUID长度要大于0". The Kotlin stdlib probably has to be on the classpath, and I still need to confirm that. A test should check that the output has exactly the requested length, contains no dashes, and that a length of 0 or less still throws.